The comments in the priority service are incomplete. The doc for getPriority lists when code "1" comes back but leaves out the case where the user's priorities, rather than the request types, match none of the template's types. The note on building the comma string also hides that the throwaway list passed in is never read. Readers working on the SMS send tests need an accurate account.

getPriority's Javadoc says it returns "1" for a null message, a stopped channel found in a cached list, or request types that match none of the template's types, and "0" otherwise. The method body probably also falls back to the user's own priorities when a request has no types. If so, a user whose priorities miss every template type should also get "1", and the doc should say so, probably as a parenthetical on the existing clause so the list of cases stays short. I'll confirm that branch before I write it.

The second comment is next to the call that passes a fresh new ArrayList<>() into addEachPriority. That list is thrown away, so only sb matters. I want the comment to say that this walk fills sb only, and that the real list already holds the matched types, once I've checked that this is true. The example "mail,aliyun," and the note about removing the trailing comma stay as they are. No behaviour changes. The tests that send without types, where the user's priorities are used, are where the "1" and "0" outcomes should be pinned down.